The BLE Wi-Fi provisioning code calls itself "Selsaria" in package names, classes, fields, callbacks and log messages. Yet the protocol is Espressif's BluFi, and the client it drives is already MeshBlufiClient. This mismatch makes the pairing flow hard to follow and to search: the client type says BluFi while the fields, methods and logs holding it say something else. The code and log output should use BluFi naming consistently across the provisioning code, with no change to how pairing behaves, how progress is reported or how failures are handled.

In this connection class, connectBle asks EspActionDeviceConfigure2 to run doActionConfigureSelsaria2. It passes the main device's mac and version, a SelsariaConfigureParams, a retry count and an interval, and keeps the returned MeshBlufiClient in a field named selsaria. The callback passes step, result, code and message into onBleProgressGet. That method maps the step onto the first 40% of overall progress with integer division. It leaves a code of -1 unchanged and combines any other code with the device type through DeviceConnectError.genErrorCode. It treats any result below 300 as failure, which stops the connection and reports FAIL. stopConnectDevice logs, disposes the query, closes the client, clears the field and closes the SDK's bluetooth manager. All of that works. The trouble is naming: the object is a BluFi client, but it is stored and discussed under an unrelated name that is unclear to anyone reading it.

The cause runs wider than this file. The params class, the client, the callback base classes and the response types all live under a "selsaria" package. So the fix means aligning the library's package and class names with BluFi and then following that through every caller. Here that covers the import of the configure params, the params type in connectBle and in the apply block that builds the params (pId, opMode, SSID and password), the name of the action method, the field, the callback parameter names, and the log strings.

I considered keeping the old names and adding a typealias or a comment to map them to BluFi. I rejected it because that leaves two names for one thing, and the confusion is exactly what I want gone. Renaming is mechanical and adds no new behaviour, so a straight rename is the cleaner choice. I will keep the Chinese log text as it is and rename only the identifier part of the log messages.

A few edge cases need care. DeviceInfoEnum exposes the Bluetooth name prefix through an explicit @get:JvmName and also has a separate getter function. Both the JvmName and the function name change, so every Java or Kotlin caller of getSelsariaPerfix or selsariaPerfixValue has to be updated, and the two names still must not clash. Log tags such as "startConfigureSelsaria" and "stopConfigureSelsaria" become Blufi variants, so log filters or support docs that grep for the old text probably need updating. The BlueToothHelper singleton and the callback forwarder must rename their setter call (setBlufiCallback) to match the library. Otherwise the call does not compile against the renamed library.

Other places still need a look. ProGuard or R8 keep rules probably reference the old package. Reflection or manifest entries may too, and the other modules that import the scan, status or version response types. Anything that builds class names from strings would not be caught by the compiler, so I will search for the lowercase and mixed-case spellings across the whole project, resources included.

For tests, compiling every module is the first gate. Beyond that, I want checks that pin down unchanged behaviour. onBleProgressGet should still turn step 100 into 40 and step 99 into 39. It should pass a code of -1 through unchanged. It should treat a result of 299 as failure and 300 as not failure, stopping and reporting FAIL only in the failure case. stopConnectDevice should still close and clear the client. A release build with minification should also be smoke-tested to confirm that the keep rules cover the renamed package.